The update-offer bottom sheet depends on an in-house bottom-sheet base class and adds itself to the fragment manager through AndroidX internals that are not public API. That is fragile and blocks moving to the standard Material components, which the other bottom sheets are moving to. It should use the standard Material bottom sheet and show itself through public fragment APIs. Visible behaviour must stay the same.

Today UpdateConfirmationDialog extends BaseBottomSheet and imports the sheet package's BottomSheetDialog. Its show() override builds a BackStackRecord by hand, calls doAddOp(0, this, "UpdateDialog", 1) and then commitInternal(false). Reading those arguments, this adds the fragment with no container view, with the tag "UpdateDialog", and commits without allowing state loss. That is what fragmentManager.beginTransaction().add(this, "UpdateDialog").commit() does through the public API, so I switch to that call. It is less code and no longer depends on AndroidX internals that can change. I keep the try/catch around it. commit() still throws IllegalStateException when state has already been saved, and that case should still go to ExceptionReporter with the "ignore:" prefix rather than crash.

The class now extends Material's BottomSheetDialogFragment, matching MenuBottomSheetDialog, WorldSelectionDialog and PermissionDialogFragment, and imports Material's BottomSheetDialog, matching WorldSelectionDialog and PermissionDialogFragment. Wherever this class casts the result of onCreateDialog, or hands the dialog to BottomSheetShowListener, I still need to check that the types line up with the Material dialog. A test should check that show() adds exactly one fragment tagged "UpdateDialog", and that calling it after onSaveInstanceState does not throw.